The Retrofit request code in ActivityProductList and its related screens and adapters uses leftover numbered local names such as call2 and call3. Where a call is also stored in a field, it sits in a throwaway local first. This makes the request code harder to read and keep consistent. The requests should behave exactly as they do now.

In categoryJson the subcategory request goes into a local named call3. Nothing explains the number, and other methods reuse the same kind of name. In the product-filter method the code first cancels any pending productCall. It then creates call3, assigns it to productCall, and enqueues through call3. The local is a redundant alias, so a reader has to check that the two always refer to the same object. SearchActivity does the same thing with searchCall. The two adapters use call2 for their wishlist add and delete requests.

I'll rename the plain locals to call and assign the result straight to productCall or searchCall, then enqueue on the field. That keeps the cancel-before-reassign order as it is. The callbacks' parameter is also named call, but it is scoped to the method and shadows the local without trouble. The callbacks keep using their own parameter and response. Nothing observable should change, so compiling is the main check. A test, if any, should pin down that a new filter or search still cancels the previous in-flight call.